The SSIS task processor builds its error messages from literal strings written inline. These include the generic "Error executing Task SSIS" failure and the "Invalid SSIS type. Allowed: FILE, SQL, DTS" rejection. They should come from the SSIS module's shared exception-message definitions, so the wording stays consistent and can be maintained in one place.

Right now TaskSSISProcessor hardcodes these two messages, alongside the max duration one. The catch-all Exception branch wraps the cause in an AgileException with "Error executing Task SSIS". The command-building code throws SSISException with "Invalid SSIS type. Allowed: FILE, SQL, DTS" when the type falls through every known branch. I want both to reference constants in ExceptionMessagesTaskSSIS under com.zendenia.ssis.messages. That class is the module's home for these texts, and using it means importing it here. I probably need to add or check the ERROR_EXECUTING and INVALID_SSIS_TYPE entries there, keeping the current wording so callers and logs see the same text. The InterruptedException message about max duration, and any other literals elsewhere in this class, stay inline for now. I'm limiting this step to these two messages.

The exception types and the cause chaining do not change. AgileException still wraps e, and SSISException still carries only a message. A test should confirm that an unsupported SSIS type raises SSISException with the INVALID_SSIS_TYPE text. It should also confirm that a generic failure during execution surfaces as an AgileException whose message is ERROR_EXECUTING and whose cause is the original exception.